In the card transaction list, an "AL Enable" autoload entry shows its auto-reload amount and transaction amount run together as one number. For example, "20.00" and "5.00" read as "20.005.00", which is confusing. The two amounts should be shown with a separator between them.

In the adapter's row binding for autoload transactions, the "AL Enable" branch sets amountTxn to getTxnAutoReloadAmount() plus getTxnAmount(). Both values are probably strings, since the other branch builds text from them the same way. So the plus joins them with nothing in between, and two amounts such as "20.00" and "5.00" read as "20.005.00". The else branch already puts a "/" between the values, as its comment shows: "S 20.00/S 5.00".

The smallest fix is to put "/" between the two values in the "AL Enable" branch. I could also add the "S " prefixes so both branches match exactly. I'm choosing not to, because the branches may be deliberately different and the request is only about the merged numbers.

A test should check that an "AL Enable" row with auto-reload "20.00" and amount "5.00" shows "20.00/5.00". It should also check that other autoload types still show "S 20.00/S 5.00".